The bind-mobile screen has names that are misspelled or unclear. The listener that fetches the user's current mobile number is called `getGetUserMobileListener`, with a doubled "Get". The validation method is misspelled as `chackMobile`. Inside the listener, the result is held in a throwaway `temp` variable. Anyone reading or searching this code trips over these names. I want them to read clearly and be spelled correctly, matching the naming cleanup under way in the other activities. Behaviour must not change: the same requests, the same toasts on errors -1 and -2000, and the same validation.

Today the activity fetches the bound number on create. It does this by building an `HttpInterfaceTask` with `getGetUserMobileListener` and running `TASK_USER_GET_MOBILE` with the uid. The listener casts the result to `UserMobile` and keeps it in `temp`. If `temp.isErr()` is true and the error code is -1 or -2000, it shows a toast. If `temp.isErr()` is false, it fills `mobile` with the returned number. `chackMobile` trims the field into `strMobile` and checks the format. `onClick` calls it before sending `TASK_USER_BIND_MOBILE`. None of this is broken. The names are just poor: a stuttering "GetGet", a "chack" typo, and a variable named `temp` that says nothing about what it holds.

This is a pure rename. The listener becomes `getUserMobileListener`, matching its sibling `getUserBindMobileListener`. The method becomes `checkMobile`. The local becomes `userMobile`. I'm keeping the unchecked cast to `UserMobile` as it is; the doc comment already notes the ClassCastException risk, and changing that would be a behaviour change. I'm also leaving the `== true` comparison in `onClick` alone so the edit stays a rename only. The other activities are getting the same treatment at the same time, for example `commint` to `submit` and `i` to `intent`. Those are independent, so nothing here depends on them.

Every reference has to move with its name. The listener is used when the task is built in the on-create path. `checkMobile` is called from `onClick`. Both members are package-private or private inside this class, but I should still search the project for any other use of the old names before renaming. No test exists to change. A sanity check should confirm the same things as before: the fetched number still lands in the field, errors -1 and -2000 still show a toast, and a valid 11-digit number starting with "1" still triggers the bind request.